The wallet and withdrawal code uses misleading names: "blank" where bank is meant, a static called userInfo that actually holds the withdrawal account, and a wallet query named after fixed assets. Clear, accurate names are wanted so the wallet flow is easier to follow and safer to change, with behaviour unchanged.

MyWalletFragment keeps a public static JSONObject named userInfo. The withdrawal form reads it to prefill the name, bank number and bank code, and prefers it over the session profile when it is non-null. So it really holds the withdraw account, not general user info. The txButton handler opens MyWalletTxBlankFragment, a misspelling of "bank" that also shows up in the adapter, fields and listener. onResume calls ApiClient.queryFixedAssets, which reads as something other than a wallet refresh. I'll rename the static to withdrawAccount, point both openers (here and in Ok619Fragment) at MyWalletTxBankFragment, and call ApiClient.queryWallet, which is probably the same request under a clearer name.

I'm only renaming code identifiers. Layout and resource ids such as blankCardView, blankGrid, blankCodeView and the "blankcode" dictionary key stay as they are, so there is no layout churn. Whatever assigns the static, probably WalletBalanceCallback, must switch to withdrawAccount too, and that still needs a look. A test should check three things. Resuming the wallet still refreshes the data. The withdraw button opens the form prefilled from withdrawAccount when it is set and from the profile otherwise. Passing edit "1" from the profile page hides the amount field and sets the title.